When no CA is supplied, a wss connection accepts whatever certificate the server presents. When a CA is pinned, the server's hostname is never checked against that certificate. Connecting without a CA should rely on the platform's trusted CAs. Every secure connection should also verify the hostname, so that a wrong chain or a mismatched host ends in onError rather than onOpen. The Wss tests currently depend on the old accept-anything behaviour and need to describe the new expectations.

Today getUnsafeOkHttpClient installs an X509TrustManager whose checks do nothing, along with a hostname verifier that always returns true. trustingClient validates against the pinned CA but reports the chain and then returns true from its hostname verifier. The client is changing to use the platform's default TrustManagerFactory and OkHostnameVerifier. trustingClient will still report the peer chain, but it will return OkHostnameVerifier's result. WssTest leans on the old behaviour in several places. openWithoutCaHasNoChain, sendIsEchoedAndBinaryFramesAreIgnored and serverCloseGivesClosingThenCloseOnceAnswered all connect to the self-signed mock server with a null CA. Under platform trust those connections would fail.

I'll leave the echo and close tests' behaviour alone and just pass ca.certificatePem() through open. openWithoutCaHasNoChain is really about a connection that has no chain to report. For it I'll start a separate plain MockWebServer, enqueue a websocket upgrade backed by EchoServer, connect over ws://localhost, and shut that server down afterwards. Using a plain server avoids having to make the test CA platform-trusted.

The error test should pin down the new rejections, each arriving as onError. A foreign CA is already covered. After that I'll add two cases. One is a null CA against the self-signed server, which the platform can't trust. The other is the correct CA reached through wss://127.0.0.1 instead of localhost, which should fail hostname verification. That case depends on the server certificate not naming 127.0.0.1, which still needs a look in the setup. The existing unreachable-server case stays, after mockServer.shutdown(). It moves to socket id 4, and the socketId assertion changes to 4 with it.